Answering a lead or visit notification does not reliably reach the EC service or the app. Rejecting from the full-screen prompt sends the wrong endpoint. When the app is already running and a notification brings it forward, it passes the intent it was first started with to the JavaScript side, not the new one. Nothing tests these paths from end to end. I want the accept and reject answers to reach the right EC endpoint and the right event to reach the app. I also want a test that proves this against a real local EC service, so these paths stay correct.

The notification listener test holds the lead payload as one fixed constant. Its ACCEPT and REJECT buttons point to fixed localhost endpoints. The `message` builder is package-private. The test also has its own private `lastEmitted`, which reads the last `RCTDeviceEventEmitter` log item and would fail on an empty log. `MainActivityTest` already has a `lastEmitted` that returns null when no event has been logged. So the test helpers are duplicated, and a test in another package cannot reuse them.

I want a new test in the android package that starts a real HTTP server on an ephemeral port. It will push a lead, open the prompt, tap the buttons and check which requests arrive. For that, the payload's button endpoints must point at whatever port the server picks. I will turn the constant into a public `leadFields(ecService)` function and keep `LEAD_FIELDS` as `leadFields("http://localhost")`, so the existing tests keep their payload. `message` becomes public. I drop the private `lastEmitted` and statically import the one from `MainActivityTest`, made public. The existing tests then use the null-returning version, which should only matter if a test reads the log before anything is emitted.

The production fixes go with this. `MainActivity.onNewIntent` currently calls `setIntent(getIntent())`, which stores the old intent again. It needs to store the new one so `onResume` forwards it. On reject, `NotificationActivity` reads the "endpoint" extra, but the reject URL probably lives under "rejectActionEndpoint". It should read that, while FLOATING_LEAD rejections still only dismiss. The new test should show that a reject reaches `/reject` and an accept reaches `/accept` on the local server. It should also show that FLOATING_LEAD sends nothing and that a running `MainActivity` emits the new intent's data.